Reading the launch mode from WhiteboardFragmentArgs crashes when no "launchMode" value was supplied, because the missing entry cannot be unboxed. Callers that omit the argument should get the default launch mode of 0 instead, so the whiteboard can open without every caller passing this value.

Both getLaunchMode implementations, on the args class and on its nested builder class, cast arguments.get("launchMode") straight to int. When the map has no such key, get returns null, and unboxing null throws a NullPointerException. The existing comment already admits that the cast throws in this case. So any navigation path that never puts "launchMode" into the bundle or builder crashes as soon as the fragment asks for it.

I'll read the raw Object first and return 0 when it is null, otherwise unbox as before. I'm choosing 0 because it is the default the comment will name. I'm fixing this at the getters rather than forcing every caller to put the key, because each access path reads the value through its own getter. A stored value is still returned unchanged. Whether other getters in the class share the same pattern still needs a look. Tests should cover both classes: no key gives 0, and an explicitly set value such as 1 comes back intact.